AcknowledgeTask is hard to read and maintain: its fields and callback use unclear billing types named `f` and `j`, and it forwards to an opaque `access$4300` method. It should use the real billing types and forward to a clearly named acknowledge handler that purchase handling can use.

Today AcknowledgeTask keeps the purchase list and a `com.android.billingclient.api.j` purchase, and `onAcknowledged` takes an `f` result. It hands all three to `GSSDK.BillingHelper.access$4300`. The target's name is unclear, and nothing says it is the acknowledge path. Meanwhile, handlePurchase in GSSDK passes an inline lambda to `acknowledgePurchase`. So the acknowledge logic sits in two places that don't obviously match. I'll type the task with `Purchase` and `BillingResult` and have it call a named static `BillingHelper.onAcknowledged`. I'm choosing that over keeping the lambda so ConsumeTask and SkuDetailsQuery get the same named-forwarder treatment in the same change.

GSSDK needs the lambda body moved into a static `onAcknowledged(List<String>, Purchase, BillingResult)` with its behaviour unchanged. It then passes `new AcknowledgeTask(skus, purchase)::onAcknowledged` to `acknowledgePurchase`. The `purchases` field stays a raw `List`, so passing it to a `List<String>` parameter probably gives an unchecked warning. A test should check two things. A response code of 0 reports each sku to `onPurchaseResult` with true. A non-zero code reports nothing.